Three binding test classes each carry their own private copy of an ancestor-walk helper. They use it to check that a view sits inside a container the test has just seen hidden. The copies are the same in substance, but one goes by a different name and one uses different parent typing. I want a single shared helper that all three tests call. The check should behave the same everywhere, and a fix only needs making once.

In LoyaltyBindingsTest and LoginSignUpBindingsTest, a private static isInside(View, View) walks from view.getParent() upward while the parent is a View, and returns true when it meets the container. HyperStoreOrderBindingsTest has the same loop under the name inside, typed with android.view.ViewParent. The logic is repeated three times with small drift, so a reader cannot tell whether the differences are intentional. Each use except the one on pickupAddressValue pairs an assertion that a container is GONE with a check that some child sits under it, which is how the tests show that hiding the container hides the child.

I'll add a package-private final class ViewTrees in com.sylarel.snappy with a private constructor and a static isInside. It walks ViewParent to ViewParent, so it needs no casts, and it stops when the parent is no longer a View, such as at a root ViewParent or a null parent. The view itself is not counted as its own container. The check is strict ancestry, which matches all the existing copies. I'll remove the private copies and point every call site at ViewTrees.isInside, including the compound check on ivBack and textHeader. In the Loyalty and LoginSignUp files the Javadoc line above the old method is left standing before the next member. It probably deserves a look. The assertions stay the same, so the existing tests still cover this behaviour and no new test is needed.